On the my-orders screen, acting on orders can hit the wrong row. If I tap cancel or delete on one order and then on another before the first reply arrives, or the list refreshes in between, the reply can change or remove some other order. The cancel-versus-delete choice can also be taken from the later tap. A failed "load more" loses its page, so the next scroll skips it. An empty list that later fills keeps showing "您还没有订单哦~". Each reply should affect only the order it was sent for, and the list should recover cleanly from failures.

Today the list screen hands holder.getLayoutPosition() from the click into ShowPopCancelOrder and then into getDeleteData, and the "确认收货" button passes it straight into getSureData. When the response comes back, doWork uses that stored index into Temp_list, either marking the row ISCANCLE or removing it. The cancel-or-delete decision is read from the activity's type field inside doWork, so it is whatever the most recent tap left there, not what was true when this request was sent.

Both of those break when requests overlap. If two delete replies arrive in turn, the first removes its row and every later index shifts, so the second removes or marks the wrong order, or runs past the end of the list. A pull-to-refresh between the tap and the reply rebuilds Temp_list, and the old position then means nothing. And if I tap "取消订单" on one row and "删除订单" on another, type ends up 0 for both replies, so the cancelled order is removed instead of marked.

The order id is the stable key, and it is already captured at the tap. So I want getDeleteData, getSureData and ShowPopCancelOrder to take only the id, and each doWork to find the row's current position by scanning Temp_list for a matching getOrderId() through one small helper. If the row is gone, for example because a refresh dropped it, the reply should do nothing rather than touch another row. For type, getDeleteData copies the field into a final local when the request is built, so the reply uses the tap's intent. I could pass an adapter position from getAdapterPosition instead, but that still goes stale the moment another removal lands, so it only narrows the race. Making type a parameter would mean more changes at the call sites; a local snapshot is enough.

The list load has two smaller gaps. The success path only ever shows llDdNo and hides mRecyclerView when the merged list is empty. Once that has happened, a later load that returns rows never switches back, so it needs an else branch that hides the empty view and shows the list. The load also has no failure handler. A failed load-more leaves page already advanced, so the next scroll asks for the following page and skips one. In onFailed I step page back, but only when it is above 1 so a failed first load never drops to 0. I also stop the refresh spinner and clear the adapter's loading flag there, so the list is not stuck waiting. The fragment listing purchased orders has the same position-based delete and the same load-more gap, so it gets the same id lookup and the same onFailed.

Tests should send two deletes before either reply arrives and check that exactly those two orders disappear and the right one remains. They should also cover a cancel followed by a delete on different rows, checking that the first is marked ISCANCLE and the second removed. A reply for an order that a refresh has dropped should leave the list unchanged.

On the list itself, a test should show that an empty screen which later loads orders hides the placeholder and shows the rows. Another should check that a failed load-more leaves the next scroll requesting the same page, that a failed first load keeps page at 1, and that the spinner has stopped in both cases.